The Facebook button on the login screen does nothing today: tapping it never signs the chef into our service and never keeps a session, so only email and password work. A Facebook login should look up the user's name, email and Facebook id, sign in (or create) that account on the server, and keep the session the same way the normal login does. The screen should hear of success only once that session is stored, and it should get a message on cancel or error. Registration also needs to enter the app and keep the session the same way.

Right now `registerCallbackFacebook` in `LoginInteractorImpl` has an empty body. It takes the listener, the `LoginButton` and the `CallbackManager`, but it never attaches anything to the button. A Facebook login finishes in the SDK and then stops there. The email login works. It builds a map with `key`, email and password, calls `auth`, and wraps the reply in a `ResponseCallback`. On success that callback calls `saveSession` and then forwards the response, and on error it forwards the message. Saving the session lives inside that one anonymous callback, so no other path can reuse it.

For Facebook, I'll register a `FacebookCallback<LoginResult>` on the button. A `LoginResult` carries the access token and permissions but no profile, so on success I make a Graph "me" request with that token. That gives me the name, email and id. I then send them to the server's Facebook auth endpoint, with `key` and an empty phone, under the field names `name`, email, `phone` and `facebookid`. The outer listener gets `onSuccess(result)` only after the server answers and the session is saved. Calling it straight from the SDK's success would let the screen move on with no stored session. Cancel goes to `onCancel`, and a `FacebookException` goes to `onError` with its message.

The save-and-forward logic should exist once, because three flows now need it: password login, Facebook auth and registration. I'll pull it into a public `enter(Call<LoginResponse>, listener)` that enqueues any such call through the same `ResponseCallback`. `loginUser`, the new `authFacebook`, and the register interactor's `registerUser` (through a `LoginInteractorImpl` it builds) all go through it. I could copy the anonymous callback into each place, but three copies of "save, then forward" would drift apart. Moving session handling into the register interactor would split it from `getEdit` and the shared preferences that already live here. `authFacebook` is public as well, so registration can offer the same Facebook sign-up.

Edge cases come next. `optString` returns an empty string for missing fields, so a Facebook account with no shared email sends "" as the email. The server has to accept or reject that, and its error comes back through `onError`. The phone is always empty on this path. I still need to check what the Graph callback hands back when the request itself fails: if `object` can be null there, the current plan would dereference it. The register interactor's own `validateData` checks do not run on this path at all.

Other parts have to change with this. `LoginServices` needs an `authFacebook` call taking the map, plus a `register` call for the registration screen. The register interactor, presenter and activity need wiring for the form, the validation and their own Facebook button. The login activity probably has to pass its `onActivityResult` to the `CallbackManager`, or the registered callback never fires. That still needs a look.

Tests should pin down the order: the listener's `onSuccess` runs only after `enter` has saved the session, and a server error reaches `onError` without saving anything. Cancel and Facebook errors should each reach the matching listener method. `authFacebook` should send exactly `key`, `name`, email, `phone` and `facebookid`. `loginUser` should still save the session and forward the response as before, now through `enter`.